The sender info form in booking creation no longer lines up with its layout and base-fragment helpers. The view binding now names its views differently: name and phone inputs, their wrapping layouts, a back button and a save button. Returning the sender to the previous screen also goes through a helper that both sets the result and pops the back stack. The fragment should compile against these names again. Editing a sender should still fill the form, validate both fields, and hand the result back under "NAVIGATE_BACK_DATA".

Right now the fragment refers to binding fields edtName, edtMobileNo, lvName, lvMobileNo, btnBack and btnNext. The layout now exposes nameInput, phoneInput, nameLayout, phoneLayout, backButton and saveButton, so every use has to move over. That covers populateForm, submitForm, the two error setters and setupListeners. The fix is a rename only. The trimming of the name, removeSpaces on the phone, the default-null error clearing and the listener wiring to onBackClicked, onNextClicked and the text-changed handlers all stay as they are. It is worth checking that saveButton really is the old "next" action. The handler keeps the name onNextClicked, so it should, but I still want to confirm that in the layout.

For the back navigation, onNavigateBackData currently calls setNavigationResult with "NAVIGATE_BACK_DATA". The ParcelListFragment makes the same move to popBackStackWithResult, so I'll follow that helper rather than keep setNavigationResult and pop by hand. The key string must not change, because the previous screen reads that exact key. The model is nullable, and passing null has to stay allowed. I still need to check how popBackStackWithResult treats a null value and whether it pops exactly once. If it does, any separate navigateBack call made after onNavigateBackData would now pop twice, so I have to look at the call sites.

A test should open the form with a sender model, passed through the "data" argument, and confirm that name and phone fill the new inputs. It should then submit a phone number with spaces and check that the view model gets it with the spaces removed and the name trimmed. Last, it should check that the previous screen receives the model under "NAVIGATE_BACK_DATA" after one pop.